The phone-APK recovery screen no longer builds against the current entity and utility code. The resource item's "installed" flag is now reached under a different property name, and the app/APK info lookups can now return nothing, so the fragment's existing uses fail to compile. The same breakage affects the app-state broadcast receiver used by the home APK list. I want both to compile again and to behave as before: icons, package names and installed flags stay correct when APKs are scanned and when packages are installed or removed. That way the recovery list keeps working.

The fragment reads the result of AppUtils.getApkInfo and AppUtils.getAppInfo straight away: the icon, name and packageName. It also sets mItemInfo.appInstalled from apkState, where 0 clears the flag, 1 or 2 sets it, and other states leave it alone. FileBean.ResourceListBean probably now exposes the flag through an isAppInstalled/setAppInstalled getter and setter pair, so Kotlin sees the property as isAppInstalled. The AppUtils lookups probably now have nullable return types. Both changes break compilation in several places here and in AppStateBroadcastReceiver. The receiver also has to move from mAdapter.getData() to the data property.

I'm going to assert non-null with !! at each use and not switch to safe calls with early returns. That keeps the current behaviour: the code has always assumed the lookup succeeds for an existing resPath, a local file or a freshly broadcast package. Silently skipping would hide a failure as a blank icon or an unmatched row. The lookup call sites are the item build in the scan loop, the package broadcast handler and the local-file parse. In the broadcast handler the assertion sits inside the indexOfFirst lambda, so it only runs if the adapter has data. The second use on appInfo runs only when a matching row is found. The apkState mapping stays as it is; only the property name changes.

Beyond this file, the receiver needs the same rename and assertions, and the other entity classes and adapters need a check that they still line up. A test should pin down three things. An APK scan still fills in the icon bytes and the package name. A PACKAGE_ADDED broadcast for a package whose app name matches a row's resName updates that row's pkgName and icon. The apkState to installed-flag mapping still leaves other states untouched.